The SegmentBinding class, like its sibling binding classes, is written against an opaque component type and single-letter overrides such as x(), z() and r(), with D() for rebinding. It does not line up with the standard AndroidX data binding API. As a result it is hard to read, cannot be checked against the real ViewDataBinding contract, and may not compile. It should plug into the androidx DataBindingComponent and ViewDataBinding lifecycle with its existing behaviour unchanged.

Today SegmentBinding takes a g0.c_2 component and overrides x(), z() and r(). Each override touches only mDirtyFlags under the object's lock. x() reports true while the flags are nonzero. z() overwrites them with 1 and then calls D() after the lock is released. r() clears them to 0. These are plainly the pending-check, invalidate and execute steps of a data binding. So I map them onto hasPendingBindings, invalidateAll and executeBindings, call requestRebind where D() was called, and take androidx DataBindingComponent in the constructor. I keep the bodies exactly as they are so the locking and the overwrite-to-1 semantics stay the same. The constructor still passes its nine views through to the base class in the same order, and I must not reorder the same-typed GFTextViews. The base class also declares setVariable and onFieldChange as abstract, so I have to supply them.

This layout has no variables or observables. onFieldChange returns false. setVariable ignores its argument and returns true. Whether returning true is right for a layout with no variables still needs a check against how callers use that result. The same rename has to happen in IconTextBindingImpl, LabelBinding, LottieListBinding2, LabelBinding2, ErrorListBindingImpl and any other bindings, and the base classes' constructors need to accept the new component type. The inline comments still refer to x() and D() and should be refreshed. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that each view lands in the right field.